When a delivery message document lacks a required field such as detailAction, parsing logs "is required" errors for every field up the chain, including fields that are present. The log should name only the field that is actually missing, while parsing still returns null.

The parser nests `let` blocks for id, sender, timestamp, snippet and detailAction, and each one falls back with `?: null.also { LibLogger.e(...) }`. That fallback makes the inner block evaluate to null, and the elvis operator one level out treats that as its own missing value. So a missing detailAction also logs snippet, timestamp, sender and id as required. The errors cascade outward from the real failure, and the log becomes misleading.

The fix is to make each inner fallback `return null.also { ... }`. The error is logged once, and the enclosing function then returns at once, so no outer elvis fires. Because `let` is inline, that `return` exits the enclosing function. I still need to check that this function allows a plain `return`, meaning it is not a non-inline lambda and not an expression body without a declared return type, and that its return type is nullable. The outermost id fallback can stay as it is, because nothing wraps it. A test should feed documents that each lack exactly one field. It should assert that the result is null and that exactly one error is logged, naming that field.